In the text editor's font gallery, the "ABC" sample tiles can show the wrong typeface. When the gallery reuses a tile for another position, the tile keeps the font of whatever position it was first built for. Users then see a preview that does not match the font they pick. Each sample should always show its own position's font.

The font adapter's getView sets the typeface only inside the branch that inflates a new view and builds its FontViewHolder. When the gallery hands back a convertView, nothing touches the TextView, so it keeps the font from its first position. The fix is to read the holder from the view's tag on both paths and set fonts.get(position) every time. The "ABC" text can stay in the inflate branch, because it never changes. I could keep a separate else branch, but fetching the holder once after the if is simpler and covers both cases the same way.

In the test, the existing gallery click checks only compare screenshots, and they don't exercise recycling. So I want a direct check. I get the adapter view for position 0 with no convertView and note the typeface of textView1. Then I pass that same view back as the convertView for position 5, and assert that the typeface now differs. This assumes fonts at 0 and 5 are distinct objects, which probably holds. It needs the Typeface and TextView imports.